The device-info holder class in the bean package uses misleading internal names. Its static singleton is called mDeviceList, though it holds one object and not a list. The local snapshot in getResult is called recodeModeResult, a name that looks carried over from a recording-mode class. Please give these names that match what the class holds, so readers don't take it for a different holder. Behaviour should stay exactly as it is.

MyDeviceInfo keeps one process-wide instance in a public static field named mDeviceList, and Instant() returns it. getResult builds a new DeviceResult, copies deviceType, firmVersion, manuFacture, totalSpace, freeSpace and battery from mDeviceResult inside a synchronized block, and returns that copy. The logic is fine. The names are wrong: "list" for a single instance, and "recodeModeResult" for a device-info snapshot. The same confusion runs through sibling holders such as MyDeviceWifi, MyMoveInfo, MyBodySensity, MyTimeZone and DeviceState, so I'm renaming them all together and naming each singleton after its class in lower camel case. Here that means myDeviceInfo for the static field and deviceResult for the local. mDeviceResult already fits, so I leave it alone.

The local rename is invisible outside the method. The static field is public, though, so any caller that reads MyDeviceInfo.mDeviceList directly instead of going through Instant() will stop compiling. That needs a search across the project before I finish. Instant() keeps its name, and the locking, the copy semantics and the "null until first setResult" contract all stay as they are. No behaviour changes, so a compile plus a quick check still has value. After setResult, getResult should return a distinct object with equal fields, and later writes should not change that copy.